When Android ends the app's process while a box's item list is open and then brings the screen back, the box header is missing its name and icon. The restored screen rebuilds itself from its arguments, and those carry only the box id. The screen should come back with the same name and icon it showed before, including after the user has renamed the box or changed its icon.

At present newInstance stores the Box in the boxInfo field and, when the box has an id, puts only BOX_ID into the arguments. boxInfo is a plain field, so the fragment that Android recreates gets the arguments and its saved state but has a null boxInfo. The BOX_NAME and BOX_ICON keys already exist as constants, so the simplest fix is to write the name and icon into the arguments next to the id. Then in onCreate, when boxInfo is null, I rebuild it from the arguments as Box(boxId, name, icon). I could make Box parcelable and store it whole, but that reaches outside this file, and the header only needs these two strings anyway. When no id is set there are no arguments, and boxInfo correctly stays null.

A rename has to reach the arguments as well. Otherwise a screen recreated after an UPDATE in AddBoxDialog would show the old name. So the UPDATE branch also writes res.data's name and icon into the arguments. The test recreates the fragment from its arguments and saved instance state, then checks that box_title matches what the user saw before. That test also covers dialogs that lost their data and have to close, which probably needs a look elsewhere.